The UI helper calls in the period-tracker screens all go through a helper class with an unclear "2" suffix. That makes it look as if there are two competing helper sets, and readers have to guess which one is canonical. The forecast sheet in ComposeUtils, the cycle status card, the calendar summary, the day-details dialog and the app root should all use the single canonical helper class for text, buttons, colour notes, info rows and settings rows. Screen output and behaviour must stay exactly as they are.

Right now the forecast panel in ComposeUtils builds its column by calling ComposeHelpers2.text for the "Prognose" heading, for the next-period, fertile-window and average-cycle-length lines or the "Noch keine Schätzung" fallback, and ComposeHelpers2.button for "Schließen". The Switch for "Erinnerungen" is emitted directly through UiNode and doesn't touch the helpers. The other screens follow the same pattern. CycleStatusLambda, CalendarComposables with InfoRow and SettingsOptionRow, DispatcherChecks and AppRoot with text and color all go through ComposeHelpers2.

The fix is a straight rename of the call target to ComposeHelpers, with the same method names and arguments. I am not adding a forwarding layer or keeping both classes alive. A shim would keep the confusing name around, and call sites would drift between the two. Because the arguments stay the same, the strings, colour fields and the precomputed changed-bit masks such as iv and ((v >> 6) & 14) | 384 pass through untouched. That matters: if those masks broke, recomposition skipping would quietly go wrong.

All remaining references have to move in the same step, including in files I'm not editing by hand here. Then ComposeHelpers2 can be removed or merged. I still need to check that ComposeHelpers really exposes text, button, color, InfoRow and SettingsOptionRow with matching signatures, so overload resolution doesn't pick something else. A test should render the forecast sheet with a forecast present and then absent. It should check that the texts, the uncertain suffix "(grobe Schätzung)", the colours and the close button come out as before, and that the project builds with no ComposeHelpers2 references left.